A "Random city" started from the main menu can land on the tutorial's map, and when it does the city cannot really be played. Building in it fails, apparently because the game still applies the tutorial's rule that items may only be placed at certain scripted steps. A random city should play like any other, whichever map it draws: zones and buildings can be placed and paid for, Info works, the economy ticks and people move in. The tutorial itself must keep its step-by-step restrictions. This needs a regression test, since the map is picked at random and the fault is easy to miss.

In GameCanvas the placement path has a guard: when currentLevel is 0 and freePlacement is false, any placement whose moveCount is not 2, 4, 6 or 8 is undone with unPlace(). That is the tutorial's scripted sequence. A random city that picks map 0 also has currentLevel 0, and freePlacement is probably not set on that path. So the guard treats it as the tutorial and undoes every build. The thing that really separates the tutorial from a random city on the same map is randomMode. I will switch the guard to depend on !randomMode, not !freePlacement. Setting freePlacement from the random-city command would also work, but it ties the meaning to a flag that has its own uses. randomMode already says exactly "this is not the tutorial". Other currentLevel == 0 checks may treat a random city as the tutorial too, and I still need to look at those.

Testing this is awkward because the command picks the map itself. In RandomLevelTest I press SELECT on Random city and keep the key held. I spin until GameCanvas.carryTile reaches 8 (the field name is unclear, but it marks the load in progress) and check that stepIndex is still below 2. Then I force currentLevel to 0 before releasing SELECT, so the level loads on the tutorial's map. After OK-ing through the goals I assert that currentLevel is still 0. I place a Residential zone and check that it costs 100 and that blockCount is 1. Then I place an Office tower for 2500, open Info, and return to state 4. Finally I wait, with a deadline, for bonusTimer to change and assert that frameCounter is positive, which means people moved in.

The new test starts with quitToMenu and needs a level already running, so it depends on the existing test. I will add FixMethodOrder with NAME_ASCENDING and prefix the methods a_ and b_. KeyCodeTest also reuses RandomLevelTest.quitToMenu, so that helper has to stay reachable from it.

Edge cases: the tutorial must still reject placements outside its steps, and it does, because randomMode is false there. The same pass touches a few related spots: levelIndex is reset on level start, canAct is set when the intro ends, and releasePanels zeroes ropeCount. The LevelGoals, Tutorial and KeyCode tests pin those down. The waits use wall-clock deadlines with clear messages, so a failure shows up as an assertion rather than a hang.